The delivery screen has no place for a notice message and no confirm button at its bottom. Users can pick a delivery method and see the address, but they cannot read a shipping notice or confirm their choice from this screen. We want a notice area with its text, plus a confirm button in the same bordered style as the other action buttons, and the binding for this screen must expose them. The screen should also keep showing express shipping data once the delivery fragment and its view model rename the accessors the binding reads today.

The binding for the delivery fragment maps views into a fixed-size array. Its constructor passes 25 to mapBindings, and the comment states the breakdown: the root, 9 bound views and 15 id-only views. The id-only table currently runs up to index 24, which is the icon. In executeBindings, the binding reads the fragment's view model through getViewModel() and reads the express LiveData through getExpress(), then registers it in observer slot 0. The layout now gains a notice container, a notice text view and a confirm button. The fragment and view model expose the data as getDeliveryVM() and expressData(), so the old calls will no longer resolve.

I am adding the three new ids to sViewsWithIds at indices 25, 26 and 27: notice_layout, tv_notice and btn_confirm. The count passed to mapBindings has to go up to 28 to match. If I forget that, indices 25 to 27 fall outside the array. I pass the new views to the base constructor as a LinearLayout, a TextView and a BorderFillTextView, in the order the base class declares them. That means importing BorderFillTextView, as the other bindings that use it already do. The base FragDeliveryBinding constructor probably needs the three matching fields and parameters, and that still needs a look. The comment about 25 views becomes stale, and I should update it. None of the new views take binding expressions, so no dirty flags or observer slots change. The express observation stays in slot 0, and only the accessor names change.

A test should inflate the layout and check that noticeLayout, tvNotice and btnConfirm are non-null and have the right types. It should also set a DeliveryFrag whose view model posts an ExpressShipping value and assert that the bound views update. Null-safety matters too: a null vM should still pass a null express to updateLiveDataRegistration, which drops the observer on any previous LiveData.